CreateStockPortfolioMutation cannot be handled by the shared response-parsing path that other portfolio, order and news operations are being moved onto. Callers relying on that common contract cannot pass this mutation. It should take part in that contract, with its data types unchanged, so portfolio creation is parsed the same way as the other operations.

Right now CreateStockPortfolioMutation implements only Mutation, typed on its own CreatePortfolioData for both data and wrapped data, plus Operation.Variables. The other operations in the package, such as UpdateStockPortfoliosMutation, SubmitOrderUpdatingMutation, CreateTicketMutation and the news and order queries, are all gaining the ParsingOperation interface with the same three type arguments as their Mutation or Query. This class has to match so code that expects a ParsingOperation accepts it.

I'll add ParsingOperation to the supertype list with the same type arguments: CreatePortfolioData twice, then Operation.Variables. I won't add a wrapper or adapter type, because every sibling declares the interface directly. I still need to check whether ParsingOperation declares any members that Mutation does not already cover; if so, this class needs overrides. The transient variables object and the rule that only a defined input is sent stay as they are. A test should check that an instance is a ParsingOperation and that a sample response parses to the same CreatePortfolioData as before.